The keypad-code-changed event carries an old and a new code. Listeners don't need the old code. What they need is which access point the code belongs to, plus the code itself, so they can refresh the right access point. The event should carry those two values.

Right now KeypadCodeChangedEvent holds two public final strings, oldCode and newCode. The constructor stores both as given, with no validation or comparison. A subscriber gets the before and after values but cannot tell which access point the change applies to. That matters because nearby code works per access point: the residence banner reloads by access point id, and DeliveryOnlyFilterEvent carries just an accessPointId. I am replacing the pair with accessPointId and accessCode, keeping the same plain public-final-field style and the same no-checks constructor, and updating the doc comment to match.

Both constructor parameters are Strings, so a caller that still passes (oldCode, newCode) will compile fine and silently send the wrong data. Every place that posts this event needs a manual look. Any reader of oldCode or newCode will fail to compile and is easy to find. A test should construct the event and assert that accessPointId and accessCode hold exactly what was passed in, in that order.